The activity touch monitor sometimes reports the wrong widget as touched. Hits are off when the window does not start at the screen origin, and when sibling views overlap, the one underneath is chosen. The monitor should report the widget the user visibly touched.

In coordinateInView I read the widget's position with getLocationInWindow and compare it against the touch coordinates. Those coordinates are probably raw screen values, though I still need to check where they come from. If they are, any window offset from a status bar, dialog or split screen shifts every bounds test. Switching to getLocationOnScreen puts both sides in screen space. I prefer that to subtracting a window offset from each touch, because the comparison stays in one place and keeps the existing inclusive bounds.

getWidgetView walks a ViewGroup's children from index 0 upward and stops at the first non-null match. So when siblings overlap, the bottom-most child wins, while Android draws later children on top. I will walk from getChildCount() - 1 down to 0, which matches what the user sees without any new z-order logic. Tests should cover two overlapping siblings, where the later one must be returned, and a view in an offset window, where a touch at its on-screen position must hit it.